The style click listener still talks to parts of the code that have since been renamed or replaced. In mode 0 it casts the target to StyleSelectAdapter and reads styleSelectListener, but that adapter's role now belongs to StyleListAdapter. In the category case it drives the fragment transaction through unclear single-letter fields and methods. Picking a style and opening a category should keep working exactly as before. The listener should use the current adapter and the standard fragment transaction API so the code compiles and can be read.

In mode 0 the listener reads the style string at the position captured when the listener was created. It then casts the reward listener's target to StyleSelectAdapter and calls onStyleSelected on its styleSelectListener field. The adapter that now fills this role is StyleListAdapter, which is gaining a public listener field documented for mode 0 as the StyleSelectListener. So I switch the cast and the field, and I change the import to match. Elsewhere the RewardEarnedListener import moves from rewards to callbacks. This file refers to rewardEarnedListener.target, so its imports probably need a check too.

In the category case, the code builds a transaction object named androidx.fragment.app.a_2 directly. It checks a boolean h and throws if that is false, sets g to true and i to null, calls c(…, 2), and then calls e(false). Read as the standard API, that is an allowed-to-add-to-back-stack check, addToBackStack(null), a replace into container 2131362165 with no tag, and commit. I could keep poking the fields, but I get the same behaviour more clearly from childFragmentManager.beginTransaction(), isAddToBackStackAllowed(), addToBackStack(null), replace(…, null) and commit(). I keep the IllegalStateException message unchanged. commit() rather than commitAllowingStateLoss matches e(false). The back-stack entry is added before the replace, but both happen before commit, so the order does not matter. The list is still hidden and the banner still shown only after the transaction call returns.

A test should check two things. First, clicking a mode 0 row passes items.get(position) to the adapter's listener. Second, clicking a category puts exactly one new back-stack entry on the child fragment manager, with the styled text fragment in container 2131362165 and its section_name argument set.